Several small failures make the app feel broken. When an app download fails, the download button stays stuck, so the user cannot try again. Category lists can crash or come up wrong when nothing has been cached yet. The "right" transition fades instead of sliding. WhatsApp messages with spaces or symbols arrive truncated. A failed download should leave a working "Download" button, an empty cache should give an empty list, and shared text should arrive intact.

Today the `onError` callback of the download request only logs the message. The button was probably relabelled and disabled when the download started, so it stays that way after a failure. I reset `buttonTV` to "Download" and enable it again. A test should turn off the server, click download, wait for the button to become enabled, and check its label. `generateFilteredList` passes `getShared("Apps_Rows")` straight to `stringToAppsModel`. On a first launch, or when the splash fetch failed, that value is probably missing or empty, and parsing it fails. I read it with an "[]" fallback so the category comes out as an empty list. Dashboard's slider rows need the same treatment, and AuthSplash now writes its stamp only after a response parses.

`startActivityRightNF` just calls `startActivityFade`, so every caller gets a fade. I start the activity and override the transition with `slide_from_right` and `slide_to_left`, which probably matches what the name promises. `whatsAppShare` adds the raw message to the query string, so an `&`, `#` or space cuts the text or breaks it. Running it through `Uri.encode` fixes that, and `comp_phone` stays as it is.